The binding class for the currency item layout is named CurrencyItemBinding2, and its implementation CurrencyItemBindingImpl2. These names do not follow the layout currency_item_idlip, so readers cannot tell which layout they belong to. The binding types should carry names that match their layout. The adapter and view holder should keep working as before.

Right now CurrencyListAdapter inflates CurrencyListViewHolder.LAYOUT, which is R.layout.currency_item_idlip, through DataBindingUtil.inflate. It types the result as CurrencyItemBinding2, both for MENU_ITEM_VIEW_TYPE and for the fallback branch. CurrencyListViewHolder takes the same type as its viewDataBinding. The abstract binding and its Impl are named after neither the layout nor the data class CurrencyItemIdlip, which they bind. Their names end in a trailing 2, and the reason for it is unclear. The usual convention derives the class name from the layout file. Following it gives CurrencyItemIdlipBinding and CurrencyItemIdlipBindingImpl.

I'm renaming both classes and updating every reference: the adapter import and its two typed locals, the view holder constructor, and the casts and return types in the static inflate and bind helpers. Renaming the layout to match the old class name would be worse, because R.layout.currency_item_idlip is already referenced by the binding and the view holder. The binder mapper probably maps this layout id to the Impl class, so it needs a look, or the cast in inflate could throw ClassCastException. A test should inflate each view type through the adapter. It should check that the result is a CurrencyItemIdlipBinding, and that binding a CurrencyItemIdlip still fills the six views.